Operator names such as "=" and "in" are written out as raw string literals across the cache code. These include the local CRUD processors, the Condition annotation default, the parameter parser, key generators and the index key holder. A typo in one copy would fail silently. We want one shared definition of each operator that all of these places use, so that they cannot drift apart.

In LocalKeyPKCrudProcessor, getPrimaryKeyResult loops over the IndexKeyHolder list. It throws CacheUncheckedException ("本地缓存参数只支持等于运算符!") whenever a holder's operation does not equal the literal "=". The same check appears twice in LocalKeyValueCrudProcessor. "=" is also the default of Condition.operation and the operation ParameterParser passes to DefaultParameter.newInstance. "in" is tested in AbstractCacheKeyGenerator, DefaultIndexKeyHolder and ParameterUtils. Today nothing ties these strings together.

The Parameter interface is already the abstraction every caller works with, so it is the natural home for EQUAL_TO and IN constants. A separate enum would not work here. Condition.operation() is a String annotation member, and its default must be a compile-time constant String. getOperation() also returns a String, so an enum would force changes to every signature. Behaviour must stay identical: the constants have to hold exactly "=" and "in", and the comparisons keep the constant.equals(value) order, so a null operation still means "not equal". In this file I also need to import Parameter. Other literal uses probably remain and still need a look. A test should check that a holder with "=" passes, that any other operation, or null, still throws, and that the annotation default resolves to "=".